The fuel cell "now" bottom sheet receives its three value text views, but the binding drops them. Only the chart is kept. Code that fills in the sheet therefore cannot reach its title, subtitle or bottom value label. The binding should expose those texts so the sheet can show current fuel cell values.

Today the fuel cell now constructor of BottomSheetBinding takes rootView, firstValueText, secondValueText, thirdValueText, chart and variant. It passes rootView and variant to another constructor of the class and stores only chart. Its own doc comment says the three value texts are "not kept". The class already has a titleText lateinit, so the first text can go there. There are no fields for the other two, so I'll add subtitleText and bottomText. I'm adding dedicated fields rather than reusing unrelated lateinits like stepsText, because callers should read meaningful names.

The other layouts never assign subtitleText or bottomText, so reading them there would throw an uninitialized-property error. Callers must only touch them for the fuel cell variant. The code that fills in this sheet still needs a look, to confirm it reads the new fields. A test should build the binding with this constructor and check that titleText, subtitleText and bottomText are the same instances that were passed in, in that order, and that chart is still set.